The Logger warning helper that takes a tag plus seven message parts is named logWarnSeven, which breaks the naming scheme of the sibling helpers such as logDebugArgs7, where the number counts the tag as well. The mismatch makes it easy to pick the wrong overload. The helper should follow the same convention, and the interstitial and rewarded ad failure logs should keep producing exactly the same warning text.

Today logWarnSeven takes a tag and seven string parts and forwards them to logWarnFull, padding the last three slots with empty strings. The neighbouring helpers count parameters differently. logDebugArgs7 takes a tag and six parts, so its number includes the tag, and its comment even says it takes six parts "despite the name". Under that convention this warn helper is an eight-argument helper, and calling it "Seven" looks like one slot fewer than it has. I'll rename it to logWarnArgs8 to match, and reword the logDebugArgs7 comment so it describes the convention plainly instead of calling it a surprise. I'm choosing a rename over adding a second alias, because two names for one overload would keep the confusion alive.

The body and the padding stay exactly as they are, so nothing changes at runtime. Each call site has to move to the new name, or the build breaks. That covers onAdLoadFailed and onAdDisplayFailed in AdInterstitial and the same two callbacks in AdReward. Other callers of logWarnSeven across the project still need a search. A check should confirm that the project compiles and that these failure warnings still log the same tag, error code, message and adUnitId in the same order.